The parameter names on SdkSession's credential methods are misleading. applyCredentials takes "key" and "secret" but stores an OAuth token and token secret. applyIdentifiers takes "appkey" and "secret" but stores a consumer key and consumer secret. Callers can mix these up, so the names should match the OAuth terms.

Right now applyCredentials(key, secret) passes its arguments to settings.setToken and settings.setTokenSecret. applyIdentifiers(appkey, secret) passes its arguments to setConsumerKey and setConsumerSecret. Both methods use the generic name "secret", and "key" in the first one suggests a consumer key even though it becomes the token. Someone reading the signature in an IDE tooltip could easily swap the token pair with the consumer pair. I plan to rename the parameters to token/tokenSecret and consumerKey/consumerSecret so they mirror the OAuthSettings setters they feed.

I am not renaming the methods themselves, which would also make the intent clearer. Java parameter names are not part of the binary or source contract, so a parameter rename leaves every caller unaffected, while a method rename would break external users of the SDK. The argument order and behaviour stay exactly the same. A test probably isn't needed beyond checking that each pair still lands in the matching getters of getSettings().